The backup screen's view model still reports progress through its own screen-specific state and event types. The rest of the import/export code now describes the same situations (idle, parsing, review, success, error, and export permissions) with shared state types. Having two parallel vocabularies means the screen and the importer can drift apart, and every consumer has to translate between them. The view model should expose the shared import states on its UI state flow and the shared export states on its event flow. Lock, merge, retry and cleanup should behave exactly as they do today.

Right now `uiState` is a `MutableStateFlow<BackupUiState>` that starts at `BackupUiState.Locked`. `lockVault` and the temp-file cleanup path reset it to `Locked`. `importMerge` and `retryImport` set `Working` before the plan is built or run. Results are reported as `ImportReview(plan)`, `ImportSuccess(result.value)` or `ImportError(message ?: "Import failed")`. Events go through a `MutableSharedFlow<BackupEvent>` with `extraBufferCapacity = 1`. `autoLockEnabled` is declared as `StateFlow<Boolean>`, but it is built from `n0_2.i(...)`, whose return type is unclear. I add an explicit `as StateFlow<Boolean>` so the declaration keeps compiling once the surrounding types change.

The mapping is straightforward. `Locked` becomes the shared idle state and `Working` becomes the parsing state. Review, success and error keep their payloads. The event flow carries the shared export state type, and its buffering comment and capacity stay as they are. I could keep `BackupUiState` and convert at the UI edge, but that would preserve exactly the duplication this work is meant to remove.

A few details need care. There are typealiases named `ImportSuccess` and `ImportError` that point at `BackupOpenResult.Success` and `BackupOpenResult.Error` in another package. Those are open-result types, not import states, so I have to check which symbols this file's imports actually resolve to. The values assigned to `uiState` must be import-state subtypes. Merging `Locked` into idle also drops the distinction between "vault locked" and "nothing happening". Anything that gated on `Locked` probably needs another signal, and that still needs a look. The comment in `retryImport` still says "Working". The behaviour it describes still holds, because callers set the parsing state first, but the wording is stale. The screen that collects `uiStateFlow` and `eventFlow` has to switch its `when` branches to the new types, and whatever emits into `eventChannel` has to emit export states.

Tests should pin down that:
- the initial value and the value after `lockVault` are idle;
- the cleanup path returns to idle after deleting the temp file;
- `importMerge` passes through parsing and ends in review when a plan needs review;
- both error branches produce an error carrying the result's message, or "Import failed" when it is null;
- `retryImport` sets parsing before running;
- a successful run clears pending state and yields success.

A check that an event emitted with no collector is still dropped, not replayed, would confirm that the one-slot buffer behaviour is unchanged.